The connection-state checks across the app compare against bare numbers such as 0 and 3. Comments have to explain what each number means, and these checks silently break if the state codes ever change. Every check should read by the state's name instead.

Right now the looping runnable in SensorShield reschedules itself with postDelayed only while mService.getState() returns 3. Otherwise it stops after this tick's onLoop call. The same literal 3 appears in Shield.start, in the MainFragment connect/disconnect logic, and in the service's onDestroy. A literal 0 stands for idle, and MQTTBluetoothSPP switches on raw message and link codes (1, -1, 0). BaseBluetoothSPP already defines STATE_CONNECTED = 3 and STATE_NONE, so I'll compare against those names. I'm not adding new values, which could drift from the real ones.

For SensorShield, that means importing BaseBluetoothSPP and comparing against STATE_CONNECTED. The loop's behaviour stays exactly the same, because the value is still 3. The link and message constants in BaseBluetoothSPP are private, so I'll make them protected so MQTTBluetoothSPP can use them. There's no behaviour change to pin down; a test would only confirm that the loop reposts while connected and stops otherwise.